The metadata store currently takes FETCH requests with a made-up format: the word FETCH, then newline-separated object IDs, and no body. Real OLAP API clients do not send that. They send FETCH as a request whose body is an XML Fetch document listing the wanted objects by ID. Because of the mismatch, genuine clients cannot fetch metadata. The server should accept FETCH in the client's own shape, with the IDs in a Fetch document, and return the same Metadata answers as today. The tests should exercise that real request form.

Today the test drives the definition manager through a `request(manager, command, xml)` helper. For FETCH it sends the command string as "FETCH" followed by newline-separated IDs, such as "FETCH\nRootSchema\nOLAPTRAIN", with a null body. COMMIT already goes through `commit(manager, xml)`, which passes "COMMIT" plus an XML document. So FETCH is the odd one out. It packs its arguments into the command line, while a real client puts them in a Fetch document, with one Object element per ID in its ID attribute. The server-side parsing in the metadata store has to move from splitting the command on newlines to reading that document. That code lives in another file and still needs a look to confirm where the split happens.

On the test side, I don't want each call site to build XML by hand. I'll add a small `fetch(manager, ids...)` helper next to `commit`. It builds "<Fetch>" plus an `<Object ID="..."/>` per ID plus "</Fetch>", then calls `request` with "FETCH" as the command. It uses a StringBuffer to match the surrounding style. I won't escape the IDs. The IDs used here are plain dotted names, so escaping isn't needed now, but the server must still parse attributes properly and not rely on that.

The expected answers stay exactly as they are. RootSchema with OLAPTRAIN still lists the SubSchema and DatabaseSchema contents. A contained object's ID, OLAPTRAIN.SALES.AMOUNT, still pulls in the whole SALES cube definition, and the AW follows it in request order. After the AW is removed, fetching OLAPTRAIN and OLAPTRAIN.SALES gives an empty DatabaseSchema. Fetching OLAPDEV.CHANNEL after a failed commit shows no CHANNEL. Keeping these assertions unchanged pins down that only the request transport changed, not the meaning of FETCH. That covers multi-ID ordering, IDs of nested objects, IDs of missing objects, and the single-ID case.

Several edge cases belong on the server side. A Fetch document with no Object elements should probably give an empty Metadata document rather than an error. A missing body needs a clear failure. An Object without an ID attribute should be rejected or skipped, and I need to pick one deliberately. I also have to decide whether the old newline form is kept. Since no real client sends it, I'd drop it, so there is one code path that matches real traffic. Leaving both would hide mismatches like the one that caused this problem.

Other callers of FETCH in the project may still use the newline form. Other tests, sample code, and any client-side helper need a search and an update. If the store's documentation describes the request format, it needs the Fetch document shape too.